The SessionPrefs dependency has a misleading field name in InvitePresenter and in the related presenters and conditions. It appears as viewModel, analytics, ratingStore, tracker or categoryRepository. Readers assume it is something it is not. Each class should name it after what it actually is, consistently.

InvitePresenter takes a SessionPrefs in its constructor and stores it in a field called viewModel. The only use of that field is onInviteSent calling markNpsSent. The name suggests a view model, but the object is a preferences store that records whether NPS or feedback has been sent. The same type is held under other ill-fitting names elsewhere: analytics in FeedbackPresenter, ratingStore in RateUsPresenter, tracker in RateUsCondition, and categoryRepository in MainPresenter. Anyone reading markFeedbackSent on a "categoryRepository" has to chase the type to see what is going on.

I am renaming the field, and the constructor parameter where it carries the same misleading name, to sessionPrefs in every one of these classes. That keeps the naming uniform rather than inventing a role-specific name per class. This is a pure rename. onInviteSent still marks the NPS as sent even with no view attached, and it closes the screen only when a view is present. No behaviour changes, so existing tests should pass unchanged and no new test is needed. RateUsCondition's constructor parameter stays sessionTracker. That is harmless, but it could be aligned later.